The text-to-speech chunking in TtsContentManager goes wrong in a few ways. After a sentence that is long enough to be split on its own, the next chunk can start at the wrong position. Accumulated short sentences can go past the 512 limit without the previous chunk being marked as a sentence end. Near the end of the book, advancing can step past the last chunk. Chunk boundaries should be correct, and playback should stop cleanly at the final chunk.

When a sentence's contentCount is 512 or more, the code splits it on its own and resets br, str and currentLength. It does not move start, so the next accumulated chunk begins at an old offset instead of at sentence.endIndex. This happens in both chunking paths, so I need to set start after the reset in each. In the second loop, a run of short sentences held in prev is closed only when a long sentence arrives. If adding the next sentence would push currentLength past 512 and prev is set, I want to mark prev with setSentenceEnd(true), clear it and reset the length first. That keeps each group within the limit. I am putting this check at the top of the loop rather than inside the existing else branch, so that it runs before both kinds of handling.

At the end of the book, loadNextChapter returns false when the provider has no next chapter, even if chunks remain at idx. The caller then treats this as "no more" and stops early. If the result were simply true, the caller would increment currentIndex and call chunks.get beyond the list. So in the no-next-chapter case I'll return idx < chunks.size(), and the caller will also check currentIndex + 1 < chunks.size() before advancing. I'll update the javadoc to match. Tests should cover: the offset of the chunk that follows an oversized sentence; that every chunk stays within 512 and ends on a sentence end; and that reading the last chunk of the final chapter returns it, while advancing beyond it returns null without throwing.